In the group members screen, the field holding the comma-separated list of user ids picked for removal is named `selectedItem`. The name suggests a single selected entry, not a joined string of ids. The parameter of the removal helper has the same name, which makes the code hard to follow. Several other fragments have the same problem with vague parameter and variable names. I want these names to say what the values actually hold, so readers can follow the removal flow without tracing it by hand. The behaviour must not change. The same request must still reach the server.

When the user taps the remove control, the click handler clears `selectedItem` and loops over `arrayList`. It appends `getUserId()` plus a comma for each entry where `isSelected()` is true. It then trims one trailing comma if there is one. A non-cancelable confirmation dialog follows. On "yes" it calls `removeSelectedMember(selectedItem)`, which puts the string under `removeUserId` in the request params. The helper's parameter is also called `selectedItem`, and it shadows the field. Inside that method it is unclear which value is used, even though here both hold the same string.

I'll rename the field to `selectedUserIds` and the helper's parameter to `userIds`. That describes the content: a joined list of user ids, not one item. Giving the parameter a different name from the field also removes the shadowing. I considered dropping the field and building the string as a local that the dialog callback captures. That would mean changing structure, and the goal is to clarify names, not rework the flow, so I keep the field and rename it only. The sibling audio track fragment gets the same treatment with `selectedTrackIds` and `trackIds`. Other fragments get clearer names for back-stack and group-id parameters, so the naming stays consistent across the screens.

Edge cases stay as they are. With nothing selected, the string remains empty and is still sent on confirmation. With one selection, the single trailing comma is trimmed. The null check in the trim condition is redundant, because the field is always assigned, but I leave it untouched so the change stays behaviour-neutral. The request keys `action`, `user_id`, `groupId` and `removeUserId` must remain exactly the same, because the server depends on them.

Every reference has to move in step: the declaration, the reset, the append inside the loop, the trim condition and assignment, the dialog callback, and the method body. A missed one would either fail to compile or, inside the method, quietly refer to the field. A test should confirm that selecting users with ids 5 and 9 still sends "5,9" as `removeUserId`, and that an empty selection still sends an empty string.